Chat messages sent from the interview invitation screen carry a jmsg_id that is just the current count of stored chat items for the conversation, and other send paths send an empty one. That value is not a unique message identifier. Every outgoing message should carry an identifier that is unique to that message.

Right now the invitation screen fills jmsg_id with the result of ChatRegionDb countChatItems for the resume, teacher uid, target jid and from jid, turned into a string. A count is not an identifier. Two messages can end up with the same value, for example if items are deleted, if sends overlap, or if the same count is reached in another conversation. The job detail screen and the collection-job listener send an empty string, which is worse. Anything that keys on jmsg_id, such as de-duplication or matching a message to its stored row, probably breaks on this.

I'll generate a random UUID string per message at every send site. That also removes the database count from the send path and keeps the jmsg_id fields consistent across screens. The interview test currently assumes the invitation is the last chat row. Once ordering or identity no longer follows the count, the test should find the row whose msgtype is "invitation" instead, and it should confirm that the invitation opens its detail.